In TableActivity, the private method that wires the check, call and fold-style button listeners is named connectSocket, yet it opens no connection. Its Javadoc has to warn "despite its name". Sibling activities share the same misleading method. Readers should be able to tell from the name alone that it only attaches listeners, and the docs should stop apologising for it.

Today connectSocket in TableActivity only sets click listeners, such as CheckClickListener on checkButton and CallClickListener on callButton. onCreate calls it after the buttons and logView are found and before rootLayout is hidden. The doc comment admits the name is wrong. The onCreate Javadoc also refers to connectSocket when it explains that the views must be found first. The cause is just a name that promises socket work the method never does. Since the method is private and never connects anything, a rename fixes the problem without touching behaviour.

I'll rename it to attachListeners and update the call in onCreate. I'll reword both comments so the ordering rule still holds: views first, because the listeners use them. Behaviour must not change, and the call stays in the same place in onCreate. TablesActivity, WithdrawActivity, ForgotActivity, RegisterActivity and DashboardActivity have their own private connectSocket with the same flaw, so they get the same rename. A test would only need to confirm that the buttons still respond after onCreate.